The location list's click handler does not line up with the list activity it serves. It implements a listener interface from a separate adapter type, and it casts each entry to a generic item type. Tapping a location should use the listener contract the activity itself defines and read the entry as the activity's own location type. That keeps the handler in step with the activity and lets it compile and open the right detail screen.

The anonymous handler class LocationListActivity$1 implements ItemListAdapter.OnItemClickListener. In onItemClick it returns early when the item list is null or empty. Otherwise it pulls the entry with a cast, (LocationItem) outer.items.get(position), and then builds a Location to pass along with the entry to LocationDetailsActivity. The activity now appears to expose its own OnItemClickListener and to hold its items as LocationInfo. So the handler's interface and its cast no longer match the activity that calls it.

I'll switch the implemented interface and the @Override note to LocationListActivity.OnItemClickListener, import o.LocationInfo, and read the entry as LocationInfo without a cast. That assumes items is typed to hold LocationInfo, and I still need to confirm that. The early return on null or empty lists and the lack of a range check on position stay as they are. Whatever puts the entry into the intent for LocationDetailsActivity probably expects LocationInfo now, and that needs a look too. A test should tap an entry and check that the detail screen gets that LocationInfo.